In the add-category-offer bottom sheet, typing a non-integer wanted amount such as "1.5" quietly does nothing: no offer is added and the user sees no message. The user should be told the amount is needed and get an error on the amount field, so the failure isn't invisible.

Right now the submit path reads `wantedAmountEt` as a string and calls `toInt()` inside a try block. A decimal like "1.5" throws NumberFormatException, and the catch only prints `e.message` to System.out. So the user taps, nothing happens, and there is no feedback. The comment above the check even documents this silent swallow.

The least disruptive fix is to give feedback in the catch itself. I can set `wantedAmountEt.error` to the `required` string and show a long toast with `please_enter_wanted_amount`. Both strings are probably already used for the empty-amount case, so the messaging stays consistent. I'll keep the print and update the comment to match. I'm not adding input filtering or decimal parsing. That would change what amounts are accepted, which is a separate decision.

The catch probably sees any exception from the try body, not only parse failures, so other errors would also show this message. That needs a look. A test should enter "1.5" and assert that the field error and the toast appear and that no offer is added.